The leaderboard for a test needs the test's own id to fetch its entries. Today a test model only carries its batch test id and not its test id. The test id should be read from the server response and survive being passed between screens. Without it, the leaderboard cannot request the right test.

TestBaseModel holds batchTestId, testName, isAttempted, peerEnabledForOrg, attemptDeeplink and some other fields. It is Parcelable, with a secondary constructor that reads fields in order and a writeToParcel that writes them in the same order. The attempt deeplink goes through the parcel as a JSON string. The leaderboard presenter's getLeaderboard takes both testId and batchTestId, so the model has to carry testId. Probably the API already sends a "testId" key that we throw away.

I'm adding testId as an Int that defaults to 0, with SerializedName and Expose like the other fields. Gson fills it in, and a missing key leaves it at 0. For the parcel, I'll write it last with writeInt and read it last with readInt, so the order stays matched with the existing fields. Putting it in the middle would risk shifting every later read. A test should parcel a model with a non-zero testId and a deeplink, then check that testId, batchTestId and the deeplink all come back the same.